On the theme feedback screen, tapping the feedback button clears the theme result and goes back to the themes list. Today it navigates even when the server returns an error status, and it does nothing at all if the request fails. Users should stay on the screen and see an error message instead.

Right now `onAction` calls `getThemeQuizService().clear(themeId)`. Inside `onResponse` it starts `ThemesActivity` with CLEAR_TASK and NEW_TASK no matter what the status is, because Retrofit calls `onResponse` for error statuses too. `onFailure` is empty. So a rejected clear still drops the user on the themes list as though the result had been cleared, and since CLEAR_TASK makes `ThemesActivity` the task root, they can't come back. A network failure just leaves the button silent. My fix is to check `response.isSuccess()` first. If it fails, I show a Snackbar on `defaultLayout` with `R.string.error_unknown` and return. `onFailure` shows the same message. That matches how the sibling screens now report failures, so I'd rather use it than a toast or a dialog. The user can simply tap the button again to retry.

The comment above the call also needs updating so it states that navigation happens only after the clear succeeds. A test should cover three cases. For an error status, the activity should not start `ThemesActivity` and should show the error text, probably through `waitForError`. A thrown failure should show the same. A success should still navigate.